The checkout component binding classes, starting with CheckoutCouponBinding, have no standard static entry points for inflating or binding their layout. Every caller has to go through the generic DataBindingUtil helpers and look up the layout ID by hand. Each binding should expose the usual inflate and bind methods, so the coupon component and its sibling checkout components can be created and attached consistently.

CheckoutCouponBinding is an abstract ViewDataBinding. It only has a constructor that passes the component and root view to super with zero observables and stores couponView. Nothing ties the class to its layout, layout_checkout_coupon_component, so callers must know the resource ID themselves. The other checkout bindings have the same gap: consents, payment, product list, address, delivery slot and order summary. I'll give all of them the conventional data-binding trio, so they behave alike and callers stay simple.

Each method delegates to the framework with DataBindingUtil.getDefaultComponent(). The inflate with root and attachToRoot and the inflate with only an inflater both use inflateInternal. The second passes a null root and false for attachToRoot. bind calls the inherited static bind with the layout ID and casts the result. I use fully qualified names so no imports change. Both inflate methods are annotated NonNull, with a Nullable root. A test should check that inflate returns a binding whose couponView is populated, and that bind on a view from that layout returns the right type.